The drawing code in DeviceInfoWidget, plus its battery-percentage and CPU-usage helpers, is hard to read. Float casts wrap expressions that need no explicit conversion. Strings get pointless empty-string prefixes. The battery temperature is copied into a local named for Fahrenheit even though the text it holds is Celsius, which misleads anyone reading it. Please tidy these spots so the code says plainly what it does. The widget must look and behave exactly as it does now: same text, same positions, same battery and CPU figures. This is a readability cleanup, not a behaviour change.

The CPU usage helper computes a busy delta and a total delta from two samples and returns their ratio, with each operand cast to float separately. The battery helper does the same with level and scale, then multiplies by 100. The widget's draw routine positions every line of text with expressions like (float) (screenWidth / 2) or (float) (canvasHeight / 2 - canvasHeight / 10). It builds the day, month and weekday strings as "" + format(...).toUpperCase(). The battery temperature goes through a local called temperatureFahrenheit, made from "" + temperatureText, although the comment above it says it holds the Celsius text built by batteryReceiver.

None of this is wrong, but it is noise. Canvas.drawText takes float coordinates, so an int or float expression widens on its own, and the explicit cast adds nothing. The cast only matters where a double literal such as 7.2, 8.7 or 10.5 is in the expression, because double to float needs it. So I keep the cast on those coordinates and drop it where every operand is an integer literal divided into screenWidth or canvasHeight. Removing the parentheses does not change evaluation order. The inner expression is evaluated first with exactly the same integer or float arithmetic, whatever the fields' types, and only the final value widens. Integer truncation in something like screenWidth / 200 happens before any widening either way, so positions stay identical.

For the ratios, I cast only the numerator. In (float) busyJiffy / totalTime and (float) level / scale * 100.0f, the cast binds tighter than the division, so the other operand is promoted to float and the result matches the double-cast version. The expression evaluates left to right, so the division still happens before the multiply by 100, and 45 over 100 still gives 45.0. I could have rewritten the percentage as level * 100f / scale, but that reorders the float operations and risks tiny rounding differences. The goal is no behaviour change, so I keep the order.

The "" + prefixes on the date strings go away, since SimpleDateFormat.format and toUpperCase already return a non-null String. The temperature local is the one place that needs care. "" + temperatureText turns a null into the text "null", while passing temperatureText straight to drawText with a null would throw. I need to confirm that temperatureText is a String field initialised to a non-null value before the receiver first fires. If so, drawing it directly is equivalent, and the misleading Fahrenheit name disappears along with the local. If its declared type is not String, the direct call may not compile, so that needs a look too.

Nothing outside this class should need to change. The helpers keep their signatures and return values, and the drawing calls keep their arguments' values. I leave the storage text lines and the double-literal coordinates as they are, because their casts are required.

A test should pin down that the helpers return the same numbers as before. That means batteryPercent giving 45.0 for level 45 and scale 100, and the CPU ratio giving 0.25 for a busy delta of 90 against an idle delta of 270. For the rendering, drawing the widget into a bitmap with fixed inputs before and after the cleanup should produce pixel-identical output. It should cover both clock formats and include the temperature text, to catch any null or type surprise there.